The purchase-order confirm screen calls OrderApi2 by method names that no longer line up with its current naming. Those names are getDepositList, getBusinessTypes, getFastOrderInfo and createOrder. The same thing happens in the order confirm screen, so both confirm flows break or drift.

The goal is for the deposit list, deal types, fast-order goods info and order creation to go through the API's current calls. The behaviour of the screen should stay exactly the same.

This activity loads four things through OrderApi2: the deposits for catId and wgoodsId, the business/deal types, the fast-order info, and finally the order it creates. The API class is being aligned to names that follow the backend services, such as listDealTypes, depositList, updateCoupon and getFastInfo. getFastInfo hits fastinfoWorderService with catId and wgoodsId. The create call is named createWorder. OrderConfirmActivity moves to the same names, with its submitOrder call also becoming createWorder. So this screen has to follow. Otherwise it calls methods that are probably gone, and it will not compile.

I am keeping the arguments and callbacks exactly as they are. The depositList, listDealTypes and getFastInfo calls keep their parameter lists. createWorder keeps the same long argument list: purchaseId -1, depositAmount, the fen-to-yuan total of fastInfo.price times count, wPayType, cartGoodsId, orderType and a null trailing argument. I still need to check that createWorder's signature takes these in this order for both callers, since OrderConfirmActivity passes strings where this screen passes cartGoodsId and orderType.

A quick test is enough. Build the project, then check that confirming a quick order still sends the same total. With a price of 1500 and a count of 2, that should be 30 yuan. The check should also cover that the order type is still sent.